The Providers serializer decides whether to write each field with `output.y(descriptor)`. That call is unclear and does not say which element it is asking about, so per-element default-encoding rules can't be honored. Each field's decision should ask the encoder about that specific element.

Right now the Providers serializer writes three boolean fields: apple, google and email. For each one it calls `output.y(descriptor)`, keeps the answer in a should-encode flag, and writes the value at index 0, 1 or 2 only when that flag is set or the value is true. A false value counts as the default and is skipped. The trouble is that `y` receives only the descriptor. The encoder cannot tell which element is being asked about, so it cannot give different answers for different fields.

My fix is to call `shouldEncodeElementDefault(descriptor, index)` with the same index that `encodeBooleanElement` uses for that field. That keeps the decision and the write tied to one element. I want the same call used in the other serializers, such as Cheer, FeedbackTeam and Identity, and any remaining imports of CompositeEncoder from the wrong package probably need pointing at kotlinx.serialization.encoding.

The condition is otherwise unchanged, so a true value is still always written. A test should pin down two cases. First, with defaults off, a Providers object where every field is false encodes to an empty object and decodes back to an equal value. Second, with defaults on, all three keys are written.